The spherical-mirror screen's tests only check dragging the object on the default concave mirror. Nothing checks the scroll bar or the "CAMBIAR CONCAVIDAD" button. Scrolling has to move the touch mapping and the drawing together, and switching to convex has to give the correct focal setup and a virtual, upright image behind the mirror. A regression in either would go unnoticed. I want the mirror tests to cover both controls, including the image that is drawn, the same way the lens and refracting-surface screens are being covered.

The current mirror test builds the activity, drags the object on the concave mirror and compares si with the mirror equation. It also counts green pixels where the inverted image arrow should be. It never touches the SeekBar or the concavity button. Those controls change shared static state in AlmacenDatos: desplazar for the scroll, and es_concavo, a and f2 for the shape. So I want one test that drives both controls and then checks the physics and the rendering together.

I set the bar's progress to 60 and expect desplazar to be 10, which is ten steps of 2% of the width. Pressing "CAMBIAR CONCAVIDAD" should give es_concavo = -1, a = 100 and f2 = 0.01. I read those off the controller's behaviour and don't want to reinterpret them. Next I drag at 0.1 of the width. With the scroll applied, the pizarra's x field should be 0.3 of the width, so the scene is shifted 0.2 of the width. The object distance is then so = -0.2·ancho, and f = 0.1·ancho. The pizarra's f and si fields should match f and si = 1/(1/f − 1/so), and si has to come out positive, meaning a virtual image behind the mirror.

For the drawing, I compute the arrow's x as the mirror centre plus si, minus the 0.2-width scroll. That checks that the image is rendered in scrolled coordinates just like the touch. The arrow tip follows the same magnification formula as the existing test. This image is small, so I only require more than 10 green pixels rather than 20. The test needs the SeekBar import. It probably depends on the setup resetting the static state so that test order doesn't leak.